The view binding classes keep the back button's view in a field with an opaque hex-style name, such as view7f0801fb in RegRecordEditActivity_ViewBinding. The name says nothing about which view it holds. Maintainers want the field to say plainly that it is the iv_back button, so the bind and unbind logic is easier to read and review.

RegRecordEditActivity_ViewBinding looks up R.id.iv_back with findRequiredView and wires a DebouncingOnClickListener to it. It keeps the view in a private field so that unbind() can set the listener to null and then drop the reference. That field is named view7f0801fb. The name is unclear and only hints at a numeric id. The same pattern appears in several other binding classes: ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity and WalletAllFragment use view7f0801fb, while ShopDetailInfoActivity and RegTradeDetailActivity use view7f0000f4. All of them should move to one readable name.

I am naming the field ivBackView after the view id, and I am using that same name in every binding class so they read alike. This is a purely local rename. The field is private, so nothing outside the class refers to it. I have to update three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour stays the same: the view lookup, the debouncing listener and the teardown order are unchanged. The check is that the class compiles and that unbind() still clears the click listener on iv_back.